The evaluation operator for the SDNEAT XOR experiment is hard to read because of its local names. The count of XOR cases the network gets right is called `sum`, the printed network output is `res1`, and the NEAT statistics operator is `syncoper`. The network viewer is also called through its full package path in two places. I want names that say what each value holds, matching the plain XOR evaluator and the avoider-robot evaluator. Scoring, stopping, printing and statistics logging must work exactly as they do now.

In `computeFitness`, the network runs over the four XOR cases for at most 500 epochs and stops early once `success` is set. In each epoch it resets `sumdistance` and a counter named `sum`, steps the network for each case, and adds one to `sum` when `error` is below 0.5. When `sum` is above 3.9, it prints the inputs and outputs, opens the network with `obvovik.piconode.visual.NNPiconode.showNetwork`, prints the outputs again and opens the viewer again. After the loop it writes the weights back with `updateGenotype`, logs zeros and 4 through a `StatisticsOperator_NEAT` held in `syncoper`, and returns `(4.0 - sumdistance)^2`.

The logic is fine. The trouble is that the names get in the way. `sum` sounds like a running total of errors, and a reader can easily mix it up with `sumdistance`, which really is the distance total feeding the fitness. What `sum` actually counts is correct cases. That also explains the 3.9 threshold: the counter only holds whole numbers, so "above 3.9" means all four cases passed. `res1` says nothing about what it holds, and `syncoper` is unclear. The full package path on `NNPiconode` makes two lines noisy for no reason. The sibling evaluators are getting the same cleanup, with names like `correctCases`, `error` and `stats`, so it makes sense to use the same words here.

I will rename `sum` to `correctCases`, `res1` to `output` in both printing loops, and `syncoper` to `stats`. I will also call `NNPiconode.showNetwork` by its simple name. I am choosing names that match the sibling files rather than new ones, so all the XOR evaluators read the same way. I am leaving `sumdistance` and `error` alone. `error` already says what it means, and renaming `sumdistance` would go past what I am after. I am also not touching the 3.9 threshold, the duplicated print-and-show block, or the constants passed to `logCollisionsDistanceEvals`. This is a readability change only.

There is one real risk. Dropping the package prefix only compiles if `NNPiconode` is imported into this class from `obvovik.piconode.visual`. I still need to check the imports and add one if it is missing. I also need to make sure no other class in the imports is named `NNPiconode`, since that would make the simple name ambiguous. The two `output` variables live in separate loop bodies, so giving them the same name does not clash. `correctCases` must keep its reset at the top of each epoch so it still describes only the current pass.

For testing, the main point is that behaviour has not changed. For a fixed individual, the returned fitness should be identical before and after the change. An individual that solves all four cases should still stop early, print its outputs and call the viewer. One that never gets all four right should still run the full 500 epochs. The statistics operator should still receive the genome ID with 0, 0.0 and 4. A clean compile will confirm the import question.